VirtualPhoneBean now lives in the shared libcore module, in the com.ke.libcore.base.support.net.bean.phone package. Files in the jinggong SDK still import it from the old SDK package, so they no longer point at the shared class. They should all use the libcore class so the SDK and core share one bean.

This file imports VirtualPhoneBean from com.cydetec.jinggong.sdk.base.net.bean.phone, next to JingGongPhoneBean and JingGongApiService from the same SDK tree. The bean has moved into libcore under com.ke.libcore.base.support.net.bean.phone. The file already uses libcore types such as RetrofitFactory, LinkCallbackAdapter and BaseResultDataInfo, so taking the bean from there too fits. I only repoint the import. JingGongPhoneBean stays where it is, since only VirtualPhoneBean has moved.

I could keep a copy or a subclass in the old package. That would leave two types with the same name, and the shared code probably expects the libcore one, so I point every user at the new package instead. Other SDK files need the same import change, including the ones using PhoneManager and WBCallPopWindow. I still need to search for any remaining use of the old path, including JingGongApiService return types. A build check should confirm that nothing references the old package.